The in-app checkout always sends the shopper to the web payment page, even on websites whose quote uses a card gateway (Stripe, or Cyber Secure) that the app already has card forms for. Those shoppers should be able to pay by card inside the checkout. The card form should match the quote's payment method, the card should be charged, and the order should be placed, ending in the same paid or failed result the payment page gives today. All other payment methods should keep using the payment page. Retrying after an error should follow the same path.

Today both the pay button and the retry button in retryDialog call requestPaymentLink. That posts to checkout/paymentlink and opens whatever URL comes back in paymentWebView. CheckoutPaymentUrlClient then reports -10 or -11 through onBottomSheetAction. Nothing on this screen looks at which payment method the quote carries, so a website set up for a card gateway still lands on the web page. The Stripe and Cyber Secure card forms exist as bottom sheets, but this activity never opens them.

The quote's review is the thing that names the method, through payment_method_code. So paying should first request checkout/review and branch on that code. cryozonic_stripe opens StripCardDetailDialogFragment and cyber_secure opens CyberSecureCardDetailDialogFragment, each given the review data and this activity as the step listener. Any other code, or a null review, falls through to requestPaymentLink unchanged. Retry goes through the review as well, so a retried payment picks the same route. I keep the chosen form in one field typed as BaseBottomSheetDialogFragment, because later responses have to be handed back to whichever form is open.

The forms talk to their host through OnCheckOutNextStep.onStepCompleted, so the activity implements it. I map the step numbers this way. -19 hands back a form restored after a restart, so I reassign the field; otherwise it would point at a form that is no longer shown. -1 means the Cyber Secure card is in, so I call its initStripe to make the payment method. -23 carries the payment method id. I store it in orderData and request checkout/paymentintent. -10 means the intent is paid, so I store the intent id from the PaymentIntentResult and request checkout/placeorder. -11 is a failure and goes straight to onBottomSheetAction with the failed code. The Stripe form sends -23 from its worker thread, and everything after it touches views and starts requests. That is why the whole body runs inside runOnUiThread rather than handling only some steps on the main thread.

On the response side, the payment-intent reply reuses the payment link type. I record its order number in orderData, then pass it back to the form: retryPayment for Stripe, startPaymentConfirmation for Cyber Secure. I pick between them with an instanceof check. Only these two forms are ever assigned to the field, so the else branch can cast to the Cyber Secure form. A successful place-order reply reuses onBottomSheetAction with the paid code. That way the card path ends exactly where the web path does, and I don't need a second completion route. requestCheckout gains payment_method_id and payment_intent_id parameters. optString leaves them empty until they are set, so the existing grand total and payment link calls should not be affected, though the server side still needs a look.

I still need to check that the two fragments really expose setProductReviewData, setCheckoutData, setNextStepListener, retryPayment, startPaymentConfirmation and initStripe with these signatures. I also need to check that they send the step numbers I assumed. The review response needs its own TypeToken for BaseData of CheckoutProductReviewData, and the class doc should describe the new branching.

Tests should keep the existing payment-page flow. I would pull the screen setup into a helper so the card cases can share it. For catalog websites 20 (Stripe) and 21 (Cyber Secure), the test should pin that tapping pay opens the matching form. Entering a card and continuing should then lead to the paid result through place order. A declined payment should end in the failed result. Teardown should reset the Stripe test switch and the website id so the cases don't leak into each other.